The Douban search screen no longer lines up with the rest of the app. Its three requests (channel search, song-channel search, fetching a playlist) and the follow-up play command to the connected TV call the reactive library and our service interfaces by names that are unclear and do not match the methods other fragments use. The screen should build and work as it did before. Search results should load off the main thread and be delivered on it, and tapping a result should fetch the playlist and tell the TV to start playing, with that TV request still cancellable.

Right now every request chain in this fragment calls single-letter methods on the observable, `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k() {...})`, and imports a type `k` from the `rx` package. Those names are unclear and are not RxJava's public API. The arguments make the intent plain: run on the io scheduler, deliver on the main thread, and subscribe with an observer that has `onCompleted` and so on. The playlist call uses `getPlayList`, and the TV call uses `sendCommand`. The sibling screens (category, album, track list) are moving to `getPlaylist` and `sendAction` on the same clients, so these names probably need to match the current service interfaces. I'll confirm that against the interfaces themselves.

The fix is a straight rename, with no change in behaviour. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the import changes to `rx.Subscriber`. Every argument stays exactly as it is: the API key and app name placeholders, offsets, `PAGE_SIZE`, `DoubanConstants.VERSION`, `"aac,mp3"`, `DoubanConstants.CHANNEL`, and `"fm_audio"` with the built param string. The album and track-list screens use typed subscribers such as `Subscriber<DouBanPlayList>`, and I could move to those here. But these anonymous classes are currently raw, and adding a type parameter would mean re-checking each `onNext` signature and its casts. I'll keep them raw so this stays a naming fix. Typing them can come as a separate cleanup.

A few things need care. Only the TV command is stored in `subscription`. The search and playlist calls are fire-and-forget and must stay that way, so cancellation still only affects the play command. The `songsLoading = false` reset before the song search, and the paging offsets, are left as they are. The same renaming has to happen in the category fragment, album fragment, track-list fragment and music play menu, which also switches to the readable Glide calls. Otherwise the project won't build as a whole.

For verification, the main check is that the module compiles against the current service interfaces and RxJava. After that I want to confirm behaviour. Channel and song searches should return results and update the UI without main-thread network errors. Tapping a result should issue the playlist request with unchanged parameters. The TV should receive the `fm_audio` start-play command. A test should also pin down that leaving the screen still unsubscribes the pending TV request.